A download row's progress percentage is computed by dividing the saved bytes by the song's duration, not its file size. The number shown is therefore wrong. The row should show how much of the file has been saved, and the download test should check for that figure. Unclear accessor names used by the tests should also be made readable.

Right now the row builds its status from the task's saved size times 100, divided by the info's effective duration, capped at 99 with a percent sign. The test helper pauseWithPartFile waits for exactly that formula, so it agrees with the bug instead of catching it. Bytes over a duration means nothing, so the row has to divide by the effective file size, and the test's expectation has to change the same way. If only the row changed, the wait would time out.

The test formula has no cap at 99, unlike the row. It only waits while a part file is in progress, so saved should stay below the total there. That is probably fine, but it is worth keeping in mind. While I'm in the tests, TextContent's getContent2 is an unclear name for the label it wraps, so I'm renaming it to a label accessor in tipText and in the other tests that read tip text. The test should pin down that the row's percentage tracks saved bytes against file size.